Sorting the video list by size fails with a NumberFormatException as soon as any file is 2 GB or larger, because its size no longer fits an int. Large videos are common, so that sort must work for them. Separately, the screen's native banner ad should be cleaned up when the activity closes, so the activity is not kept alive after it is gone.

Today `sortByNumber` parses both `size` strings with `Integer.parseInt` and returns their difference. A size above the int maximum, roughly 2.1 billion bytes, cannot be parsed, so the sort throws, as its doc comment admits. I will parse the sizes as long and compare them with `Long.compare`, keeping the largest-first order. Subtracting two longs and casting to int is tempting, but the cast can flip the sign and give a wrong order, so a real comparison is the right choice. The doc comment needs to change to match. In the size-sort test, one item should carry a size such as "3000000000" so the test covers a value past the int range and checks where it lands.

The activity also never frees `nativeBannerAd`. The ad and its listener keep a reference to the activity, so it can leak after the user leaves. I will override `onDestroy` to destroy the ad and then call `super.onDestroy()`. I still need to check whether `nativeBannerAd` is always set before this point, since destroying a null field would crash.